Events are reachable under two names: `store.EventStore.loadAll()` and `registry.EventRegistry.items`. Both refer to the same list. That is confusing, because readers and tests cannot tell whether they are working on the live list or on a copy. The events screens and their tests should use one home for the event list, the registry, so that every screen visibly shares the same objects that the main load fills. Behaviour must stay the same.

Today the event list fragment, the adapter's `reload`, `EventDetailFragment.findEvent` and the tests all call `EventStore.loadAll()`. The `EventRegistry` javadoc says that store is "the same list under another name" and that both hand out the list itself, never a copy. So the alias adds no behaviour, only a second import and a second thing to check. I am pointing every caller at `EventRegistry.items` directly and rewording the javadoc and comments that mention `EventStore`. The registry javadoc keeps `getEvents()` as the method form of the same list. I am not swapping in `getEvents()` everywhere. The field is already what other registries expose (`MenuRepository.items`, `NewsRegistry.items`), so the field keeps the code uniform. Any other users of `EventStore` still need a look before it can go.

In `EventsTest`, `loaded()` waits for four events through the registry, and the `event(title)` lookup iterates it. The empty-view test depends on identity, not just content. It copies the list, clears `EventRegistry.items`, and checks that the empty view is visible. It then adds the events back and, after pause and resume, expects the list to reappear. This only holds if `EventListFragment.setupUi` reads the same live list on every resume, so the test pins that down. `MainDataTest` checks with `assertSame` that `items` and `getEvents()` are the one instance, which protects the "never a copy" promise.